RecyclerViewViewModel exposes the loading state and the edge (footer) state twice. Each can be reached as a top-level property and also through its `states` holder. Having two ways to get the same object makes the interface larger than it needs to be and leaves callers unsure which one to use. The wanted outcome is one access path, through `states.loadingState` and `states.edgeState`. The library's own bind and adapter code and its tests should all use that path, and nothing should change in behaviour.

Today the interface declares `loadingState` and `edgeState` as default getters that just return `states.loadingState` and `states.edgeState`. The RecyclerView extensions in this file use the shortcut everywhere. That covers `bind` wiring the view model into both holders, `setLoadingState`, `initLoadingState`, the `loadingState` property getter and `setEdgeState`. I am dropping the two shortcut properties from the interface and keeping only `states`. Every reader and writer then has to go through the holder. Since the getters only forwarded to `states`, the objects being read and updated are the same ones, so behaviour stays the same. I considered keeping the shortcuts as deprecated aliases. That would leave the duplication in place, and the point is one way in.

Removing the getters breaks every caller that still uses the shortcut. So I am also updating `SimpleAdapter.observe`, which observes both `liveData`s. I am updating `firstObserve`, which moves LOADING to SUCCESS once all groups complete, and `ContentUpdatableData.update`, which ends a running edge load. The bind test reads and sets the states through the view model, so it changes too. I am keeping the RecyclerView extension property named `loadingState`, which still has its `@JvmName`, since view code calls it. Any view model that overrode the two properties, and any outside caller, probably needs a look. The existing test already covers the key behaviour: a single state row while LOADING, items after SUCCESS, a footer row under NO_MORE, and no further page requests. It should keep passing unchanged apart from the access path.